Sidebar animations in the scoreboard module do not keep to the refresh set for them in animations.yml, and players can see different frames. Each animation should step to its next frame after its own refresh interval, and every online player should see the same frame, however many are online.

I suspect the animation's frame index is stepped while each player's sidebar is being drawn, rather than once per refresh interval. If so, two players make it move two frames at a time. It may also be tied to the sidebar's own update rate rather than the animation's refresh. I still need to confirm which in the scoreboard code. The fix I want is a single frame position per animation that advances only on its own refresh count. Drawing a player's line would then only read the current frame, so the player count has no effect on timing.

For the test in ModulesTest, I write an animation brand with frames One and Two and refresh 10, then start and join two players. After ten ticks, both sidebars' first line must start with "Two". Two frames and two players is a useful setup. If the index is stepped once per player, it moves twice and wraps back to "One", so the test catches that bug. Passing server.look as the message shows the whole sidebar when it fails.